Constructing an EncryptedData from content bytes and an AlgorithmID currently does nothing, so a later envelop call fails because the inner encrypted-data object is null. Callers need that constructor to produce a usable, encryptable message for the given algorithm.

Right now the EncryptedData(byte[] content, AlgorithmID algorithm) constructor has an empty body. The eci and ed fields stay null, and envelop breaks on the null ed. The parsing constructor that takes a message does get used, but the building path is a stub. The fix is to do what the fields already suggest. I build an EncryptedContentInfo over the content, typed as pkcs7_data through belnenia.pki.asn1.ObjectID. Then I call setupCipher with the requested algorithm and wrap the result in belnenia.pki.pkcs.EncryptedData. setupCipher can throw NoSuchAlgorithmException, which the constructor already declares, so an unsupported algorithm still surfaces to the caller.

I should check that envelop and any password or key setting methods on this class work on the ed built here. A test should encrypt content with an algorithm such as seed_CBC. It should then envelop it and confirm the output decrypts back to the original bytes, both through this class's parsing constructor and through bcpkix.